The MACD chart's signal line starts on the same bar as the EMAs, so its first value averages MACD entries that are still leading padding zeros. This drags the early signal line toward zero. The signal line should begin only once it can be seeded from real MACD values, matching standard MACD behaviour.

Right now, in MacdChart2's loop, signalLine gets zeros while i < offset - 1. At i == offset - 1 it is seeded with ChartMath.averageOf(macdLine, i - emaTimeframe + 1, i). At that index only the latest MACD value is real, and the rest of the window is padding zeros, so the seed is biased low. That bias then carries forward through the later smoothing. The fix is to push the seed point to offset + emaTimeframe - 2. The window then covers exactly the first emaTimeframe real MACD values, and the bars before it stay at zero. I keep the same averageOf window expression and only shift the index, rather than shrinking the window or averaging fewer values. That way the seed length still matches emaTimeframe.

MacdIndicator has the same off-by-(evp-1) seed, at maxP - 1, so it changes together to maxP + evp - 2. A test should check that signalLine is zero before offset + emaTimeframe - 2. At that index it should equal the mean of the first emaTimeframe nonzero MACD values. I also want to make sure that series shorter than that threshold don't throw.